The location permission request in GKTXPackage uses a bare 10002 in two places: the @AfterPermissionGranted annotation and the requestPermissions call. Other packages reuse the same literal. These values must stay in step across the app, so a single shared definition should replace the scattered magic numbers.

In GKTXPackage, judgePermission carries @AfterPermissionGranted(10002) and passes 10002 to EasyPermissions.requestPermissions for the fine and coarse location permissions. EasyPermissions only re-invokes the annotated method when the annotation code matches the request code. Keeping two copies of the literal in sync by hand is fragile. The same number also appears in IntentToMapPackage, BgptPackage and ShowMapPackage. Comments there already warn that the codes must match.

I'm pointing both spots at SaasConstants.REQUEST_LOCATION_CODE, imported from com.eltevo.saas.context. Defining a private constant per class would not keep the packages aligned, so a shared constant is the better choice. It has to be a compile-time constant for the annotation to accept it, and its value should probably stay 10002 so existing behaviour is unchanged. The sibling packages get the same treatment, along with the audio and camera codes. A test should check that after the location permission is granted, judgePermission is re-invoked.